Code that needs the current room id reads it from several different room singletons. In the message button click listener these are RoomStore.getInstance().getRoomInfo() and separate subscribe/unsubscribe task classes, while other call sites use RoomManager variants. Room state should come from one shared source everywhere, so the id can't drift between copies and future room changes only touch one place.

In MessageButtonClickListener the finger-play branch gets the room id through RoomStore.getInstance().getRoomInfo().roomId. It skips the fetchGameInfo call when the id is null, and it rejects the local user as a target. The event subscribe path hands SubscribeEventTask or UnsubscribeEventTask objects to GlobalScope.launch(Dispatchers.Main). I'm moving the id read onto RoomState.roomStore.roomState.roomId, the same path the users loader, seat type change, invite job, click actions and startup reporting are moving to. The null check through ?.let stays as it is, so a missing room still does nothing.

For events I'm calling the suspend functions subscribeEvent and unsubscribeEvent inside a lambda instead of building task objects. The launch still uses GlobalScope with the Main dispatcher. The existing comment about running after the fragment is gone still holds, and the complete callback stays on the UI thread. The analytics log after subscribe is unchanged. I still need to confirm that those functions exist in app.chatroom.roomevent with the (eventInfo, complete) signature, and that nothing else imports the old task classes. A test should check two things: the game-info fetch uses the id from the new store and is skipped when the id is null, and subscribe versus unsubscribe is picked by the same condition as before, with the callback invoked on the main thread.